The catalogue screen's adapter still refers to the entry model and its type enum by their old names, CatalogEntry and CatalogType. Elsewhere in the package the naming has moved to "Catalogue" (for example CatalogueContract and CatalogueModel), and the entry classes are being renamed to match. The carousel adapter has to follow so the module compiles and the names stay consistent. Carousel behaviour must not change: the same types show a title, the same type shows user lists instead of records, and the last row keeps its bottom margin.

Today CatalogCarouselAdapter holds a List<CatalogEntry>, reads each row through items.get(position), and in bindCarouselRow compares item.getType().toString() against the string forms of CatalogType.GENERIC, GENERIC_BY_SELECTION and GENERIC_BY_LIST_SELECTION. Those comparisons decide whether the header gets the entry title or an empty one. They also decide whether the row binds user lists through bindCatalogCarousel or records through bindRecordCarousel. setItems takes a List<CatalogEntry> from the presenter. The entry model is being renamed to CatalogueEntry and CatalogueType in the same entry package, so every reference here has to move with it or the adapter stops compiling.

This is a pure rename, so I keep the logic exactly as it is. I switch the two imports, the field's generic type, the local in bindCarouselRow, the enum constants in both conditions, and the setItems parameter. The string-based type comparison is odd next to a direct enum comparison. I leave it alone anyway, because changing how types are matched belongs in a separate change and could alter behaviour if getType() does not return the same enum. The constant names GENERIC, GENERIC_BY_SELECTION and GENERIC_BY_LIST_SELECTION must exist unchanged on CatalogueType; I still need to confirm that in the renamed enum. The adapter's own name, CatalogCarouselAdapter, and CatalogPresenter stay as they are.

Other places have to move with this. CatalogPresenter's items field, onSuccess and onCatalogClick need the new type, and so does CatalogItemListener.onCatalogClick. Anything else that imports the old entry classes, such as the view's showCatalog or the row view holder's bindHeader, probably needs a look too, since bindHeader receives item.getType().

A test should pin down that behaviour is unchanged after the rename. With a list of CatalogueEntry items, the three generic types should bind their title and other types an empty header title. Only GENERIC_BY_LIST_SELECTION should route to bindCatalogCarousel with getUserLists(). setItems should replace the previous contents rather than append. The last row should still be the one that gets the bottom margin.